When a product's version properties file has a missing or non-numeric major or minor version, the version check quietly goes on with zeros, so an update can be judged against a wrong version. It should stop with an error naming the bad version text and the file.

Today the constructor builds the version text from the "product.version.major" and "product.version.minor" properties before parsing, so a missing key gives text like "null.3". It then parses minor first and major second, and the NumberFormatException handler is empty. A bad minor leaves both fields at 0. A bad major leaves minor set and major at 0. Nothing reports it, so comparisons against the target run on made-up numbers. I will throw from the catch with "Wrong version", the version text and the path of product.properties inside the folder. The "null.3"-style text then becomes useful, because it shows the user which part is wrong.

The main caller, verifyVersion, has to catch this and pass the message to error(), the same way it reports a missing target folder. The constructor's throws clause needs a look, and so does every other place that constructs Version. A test should pin down three things. A non-numeric or missing major or minor raises the message with that text and the file path. A valid pair still parses. verifyVersion reports the message through error() rather than leaking the exception.